When a location uses Celsius, temperatures are shown truncated rather than rounded. A value like 21.8 °C displays as 21, while the Fahrenheit path already rounds. Celsius readings should be rounded to the nearest integer so they are consistent and accurate.

In formatTemperature, the Celsius branch casts to int, either after fahrenheitToCelsius (unitFormat 0) or directly from the value. The cast truncates toward zero, so positive fractional Celsius values drop down, and negative ones move toward zero. The Fahrenheit branch, when it converts, already uses Math.round on value × 1.8 + 32. Switching the Celsius branch to Math.round on the float gives an int and matches that behaviour. It is better than adding 0.5 before the cast, which goes wrong for negatives. I also update the Javadoc so it says "rounded" instead of "truncated".

The card view does the same thing with its own toInt() in the Celsius path, so it needs the same rounding, and its comment should be updated too. That keeps the two display paths in agreement. A test should cover: 70 °F with unitFormat 0 gives 21 (21.1 rounds down); a Celsius input of 21.6 gives 22; and a negative case where the result differs from truncation. Note that Math.round rounds exact halves upward, so −0.5 becomes 0.